In ReadFileUtils, the first parameter of the remote write helper `writeByProtocol` is named `localPath`. It actually holds the remote SMB destination directory that the file is written to. The misleading name makes the method hard to read and easy to misuse, so the parameter should be renamed to reflect its real role. Behaviour must stay unchanged.

`writeByProtocol` builds an SmbFile for the write target by joining `FILE_SYS`, optional `destUserName:destPassword@` credentials, the first parameter and `remoteFileName`. It checks whether that first parameter starts with "www" to decide whether credentials are skipped. So the parameter is a remote share path on the destination side, not anything local, and calling it `localPath` confuses whoever reads it next to the real read path and `readFile`. Callers probably pass a writer temp directory, so `writerTmp` matches what the value is.

This is a pure rename inside the method. There are three branches: the "www" prefix, credentials present, and no credentials. Every use of the old name changes, and the string concatenation order stays exactly the same. Callers pass the argument by position, so no other file needs to change. A test, if one is added, should confirm that the SMB URL built for each of the three branches is identical to today's.